In SvgDocument, the static convenience helpers that open a document and render it hold the opened SvgDocument in a local variable called `args`. These helpers are renderResource, renderStream, renderPath, renderBytes, loadDrawable, loadDrawableBytes, loadDrawableResource, and the file-path branch of the drawable loader. The name `args` suggests method arguments, not a parsed document whose lifetime is managed with dispose(). That makes these methods harder to read and review. I want the local renamed so it plainly says what it holds, consistently across all of these helpers, with no change in behavior.

Each of these helpers follows the same pattern. It obtains an SvgDocument from openResource, parse, openPath or openFile and stores it in a local named `args`. If that is non-null, it calls renderBitmap or toDrawable on it inside a try block and calls dispose() in the finally block. The result, a Bitmap or a PictureWrapper, starts as null and is returned at the end. The logic is fine. The problem is only the name. `args` reads like an argument list, and that matters most in the finally block, where a reviewer has to confirm that the object being disposed is the document that was opened.

The need is purely readability. I'll rename the local to `document` in each of these methods. It is the obvious noun for an SvgDocument, and it makes the open/use/dispose pairing read naturally. I considered pulling the repeated open-render-dispose sequence into a shared private helper, since the code clearly repeats it eight times. But the four bitmap helpers call renderBitmap with width and height, the drawable ones call toDrawable, and the sources differ as well. Factoring that out would need a callback or overloads, which widens the change beyond a naming cleanup. I'd rather keep this a mechanical rename with zero semantic risk and leave any consolidation for a separate step.

The edge cases are the ones already handled, and they must stay untouched. When the opener returns null, the method skips everything and returns null. If renderBitmap or toDrawable throws, the finally block still disposes the document and the exception propagates. The file-path branch sits inside an else, reached only when resourceID is not greater than 0, and it uses FileUtils.getFile(path). That branch gets the same rename and nothing else. I need to make sure each renamed local does not shadow or collide with a field or parameter called `document` in this class. I'll check that before committing. Each of these methods only takes parameters like resourceID, stream, path, data, width and height, so a local `document` should be fine inside them.

Nothing else has to change. These are method-local variables, so no caller, public signature or Javadoc refers to them. The method names and return types stay exactly as they are. I'll apply the rename uniformly across all eight sites so no stray `args` remains. A mixed naming would be worse than either consistent choice.

For testing, the behavior should be identical, so existing tests of these helpers are the main guard. If there aren't any, useful pins would be these. Rendering valid SVG bytes through renderBytes and loadDrawableBytes returns a non-null result of the expected size. Input that makes parse return null yields null rather than throwing. And dispose() is still reached on both the success path and the exception path, for example by checking that a document whose render fails still ends up disposed.

Overall this is a low-risk, compile-checked cleanup. The compiler will catch any missed reference, because the old name would no longer resolve once its declaration is renamed. That gives me confidence the rename is complete wherever it matters.